The job module's action codes carry names that don't match what they do. The resume-creation screen reacts to "job enable" when a resume is saved, "resume collection" when an attachment is removed, "resume cancel collect" when a video is removed, "job collection" when a video is uploaded, and "job disable" when video details load. The company, industry, position and payment flows have the same problem. Reading or extending these screens means tracing each code back to its real request. Every action should be named for the operation it stands for, and app behaviour should stay exactly as it is.

Right now ATVitaeCreate registers with EventCenter for ACTION_JOB_ENABLE and ACTION_RESUME_COLLECTION, plus its own getAction() channel. Its onReceiverNotify branches on five codes. ACTION_JOB_ENABLE closes the screen with RESULT_OK after a resume save. ACTION_RESUME_COLLECTION clears attach and attach_name. ACTION_RESUME_CANCEL_COLLECT clears video_id. ACTION_JOB_COLLECTION reads the new video id out of the upload reply and then calls publishResume. ACTION_JOB_DISABLE stores the PopularNewsNewsListBean into videoNews. None of these names describes its operation. The inline comments are the only thing that tells a reader what each one means.

The cause is in JobActions. Each code is a short handed out by BaseActions.BASE_ACTION++. The names apparently come from an unrelated job/collection feature set and were reused for different requests. JobLogic has the same mismatch: ACTION_INDUSTRY forwards a company deletion, ACTION_INTERVIEW joins a company, ACTION_COMPANY_DETAIL parses a List<JobIndustry>, and ACTION_COMPANY_SEARCH and ACTION_MY_JOBS turn out to be the Alipay and WeChat order requests.

I want to rename the constants themselves. The other option the code suggests is to keep the names and add more comments, or to add descriptive aliases next to the old fields. That leaves two names for one value, and the misleading one keeps getting used. A straight rename lets the compiler find every reference. If I miss one somewhere, the build fails instead of events quietly going to the wrong handler. In this file the new names are ACTION_RESUME_SAVE, ACTION_RESUME_ATTACH_DELETE, ACTION_RESUME_VIDEO_DELETE, ACTION_RESUME_VIDEO_UPLOAD and ACTION_VIDEO_NEWS_DETAIL. I'll also update the comments that name these codes: in loadVideo-style preloading, in the attachment and video removal paths, and in the save path. Those comments explain the flow, and they have to name the same codes the code uses.

The pairings need care. Register and unregister must use the same pair, ACTION_RESUME_SAVE and ACTION_RESUME_ATTACH_DELETE, or the activity leaks a listener or misses events. Some calls pass the code through makeAction and others pass it raw: the attachment delete goes raw through loadResource, while video delete, video upload and video detail go through makeAction. I'll keep each call exactly as it is and change only the identifier, since the raw/makeAction split probably decides which channel delivers the reply. The numeric values come from declaration order with a postfix increment on a short. If the renamed fields end up declared in a different order, their values change. That's harmless unless some code persists or compares raw numbers, which still needs a look.

Other code has to change with this. JobActions gets the new declarations. JobLogic's dispatch branches need the matching names so each response is still parsed into the same type and dispatched the same way. ATVitaeDetail uses ACTION_JOB_DISABLE for the video record and ACTION_JOB_COLLECT for the detail reply, so it moves to ACTION_VIDEO_NEWS_DETAIL and ACTION_VITAE_DETAIL, along with its comments. The remaining screens that use the old names will probably need the same treatment, and I'll rely on the compiler to list them.

Since behaviour must not change, a test should pin down the routing. Saving a resume still finishes the screen with RESULT_OK. The attachment-delete reply still nulls both attach fields. The video-delete reply nulls video_id. An upload reply whose data carries an id still triggers publishResume with that id, and a malformed reply still triggers publishResume with null. The video-detail reply still fills videoNews. In JobLogic, each renamed branch should still produce the same payload type, and the branches that write the "mycompany" cache should still write it before they dispatch.